The click and long-click listeners for list items in the recycler adapter are hard to read and maintain. They pass a vague boolean called `flag` into adapter handlers whose names are unclear and say nothing about what the handlers do. The handlers and their callers should say plainly what happens on a click and on a long click, and what the boolean means. Behaviour must stay exactly the same.

Today `RecyclerItemAdapterClickListener` stores a boolean named `flag` and, in `onClick`, forwards it with the holder, the element, the item view holder and the view to `_lambda$onBindViewHolder$9$RecyclerItemAdapter`. That method only toggles the item at `holder.getAdapterPosition()` when the boolean is true. So the boolean really means "currently selecting", and the handler is the item-click handler. I will rename the field and constructor parameter to `selecting` and call the adapter method `onItemClick`. Giving it a real name is better than wrapping the unclear method in another one.

The long-click listener has the same problem. Its boolean becomes `selectable` and its call goes to `onItemLongClick`, matching the parameter names the adapter methods already use. The adapter methods must be renamed at the same moment, and any other callers of the old names probably need a look. Both fields are public, so any outside reads of `flag` also need to be checked. The comment about the captured element going stale on recycled views still holds, and I keep it. A test should pin down the two toggle conditions: a click toggles only when selecting is true, and a long click toggles only when selectable is true.